The indicator callback on HomeCallback is named as if `true` shows the indicator, but every implementation treats `true` as "hide". Callers such as FriendListView pass `true` to hide it, which reads backwards. The method should be named so its boolean meaning is obvious at each call site.

Today `setIndicatorVisible(boolean hidden)` is declared on HomeCallback. In HomeDialog, `true` sets `indicatorView` to INVISIBLE, and `false` takes the other branch. In MainDialog, `false` shows the indicator only when `FriendCache.hasFriends()`. So the parameter already means "hidden", and only the method name is inverted. HomeDialog's onResume and its case 22 handler call it with `false`, and FriendListView calls it with `true` on attach and detach. Read at face value, each of those calls looks like the opposite of what it does.

I could flip the semantics to match the name, but then I would have to invert every argument and both bodies, which risks a real behaviour change. Renaming to `setIndicatorHidden` keeps every value and branch the same. The rename has to land everywhere at once: the interface, both implementations, and all callers. MainDialog's parameter `invisible` also becomes `hidden` for consistency. I should still search the project for any other HomeCallback implementers or callers. A test should pin down that `true` gives INVISIBLE, and that `false` shows the indicator only when friends exist.